The UploadInfo entity description in com.torvero.ylmy.model does not build against the ObjectBox library the app uses. It refers to types named e, i, b_2 and c under io.objectbox and io.objectbox.internal, and those names do not resolve, so upload records cannot be stored or read. The other ObjectBox wiring for UploadInfo is in the same state. I want the entity description written against ObjectBox's real public types, with the entity name, ids, property order and column names unchanged, so existing stores keep matching the model and uploads persist as before.

UploadInfo_ is the static description of the UploadInfo entity. It declares the entity name and id, one static field per property with a position, a property id, a Java type and a name, and an array of all properties in position order. It also holds a shared cursor factory and an id getter that reads getId() from the object. All of this is typed against io.objectbox.e, io.objectbox.i, io.objectbox.internal.b_2 and io.objectbox.internal.c. What those names stand for is unclear. The ObjectBox API names these roles EntityInfo, Property, CursorFactory and IdGetter, and the method overrides here (getAllProperties, getCursorFactory, getIdGetter, getIdProperty) already use that vocabulary. The class probably does not compile, and nothing built on it will work.

The fix is to point every type reference at the library's real names and change nothing else. The class implements EntityInfo<UploadInfo>. Each property field becomes a Property<UploadInfo> built with exactly the arguments it has now. __CURSOR_FACTORY is typed CursorFactory<UploadInfo>. UploadInfoIdGetter implements IdGetter<UploadInfo>. The @Internal import stays as it is. I could instead add small types called e, i and so on that forward to the real ones, but that hides what the code is and adds a layer nobody needs. I could also regenerate the whole class with the ObjectBox build plugin, but that risks changing property ids and loses the hand-written notes. A plain rename keeps the numbers exactly as they are.

The numbers are the real constraint. Each property's second constructor argument, 1 through 32, has to match the property id used in the model built by MyObjectBox, where "text" is property 32 and also the entity's last property id. The first argument, 0 through 31, has to match the entry's place in __ALL_PROPERTIES. I will change no literal, no order and no type (long.class, int.class, boolean.class, String.class). The id property keeps its longer constructor form, with the identity flag true and the column name "id". I still need to confirm that the library version in use has both the seven-argument and the five-argument Property constructors. The array has to become new Property[] under the existing @SuppressWarnings("unchecked"), because Java cannot create a generic array directly. __ID_PROPERTY still aliases id.

The same change is needed in the neighbouring files. UploadInfoCursor imports b_2 and its nested Factory implements it, so both move to CursorFactory. UploadInfo_ creates that Factory through UploadInfoCursor.Factory, so the two files have to agree. MyObjectBox calls single-letter methods on BoxStoreBuilder and ModelBuilder. Those become entity, lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId and flags, and its property lines keep each number paired with its long value. The UploadInfo entity class has to exist in this package with a getId() returning long, because the id getter calls it.

There are a few edge cases. getId() is 0 until the store assigns an id, and the getter passes that value through unchanged, which is what the cursor expects for a new object. isCrop is a boolean whose accessor is isCrop(), not getIsCrop(). The property is still registered under the name "isCrop", and the name must not drift from the model entry. The rest of the class between the property array and the id getter has to be checked for leftover uses of the old type names.

For tests, the first check is that the module compiles with no reference to the old names left. Beyond that, a test should open a store from MyObjectBox.builder(), put an UploadInfo with every field set, and read it back equal, including the boolean and the long fields. It should also check that each entry of getAllProperties() has an ordinal equal to its index and a property id of index plus one, that getIdProperty() is the id field, and that getIdGetter() returns the object's own id.